The vertical reels feed is inert. Scrolling to a page does not start its video or warm up the next one. Reaching the end of the list does not load more. Like, comment, follow, share, options and profile taps do nothing. Changing the feed type has no effect, because nothing reacts to it.

The feed should work end to end:
- The visible page plays and the following one is preloaded.
- The next page of videos is fetched as the user nears the end.
- Each control performs its action.
- Signed-out users who try to like, comment, follow or open options are sent to sign-in.
- Offline taps show a "No internet connection" message instead of failing.

Today `ReelViewFragment` builds a `ReelsAdapter`, and both of its callbacks are empty: `onStartPreload` ignores the position and `onLikePressed` ignores the video id. The adapter is handed the fragment's own `items` list through `setItems`. The `feedType` flow is collected with an empty body. So no code path starts a player, requests another page or handles a click. `FeedTypeChangeCollector` still clears the adapter through `getVideos()`, which ties it to `ReelsAdapter`.

I'm replacing `ReelsAdapter` with `VideoAdapter` rather than filling in the two empty lambdas. Those two hooks can't carry share, comment, follow, options or profile clicks, and the binding logic would end up inline in the fragment. `VideoAdapter` takes a bind callback and a click callback. I pass `MultiCaseLambda(this, 26)` for the bind and `UiLambda(this, 11)` for the clicks, so both live alongside the other cases those classes already dispatch.

The bind case works like this:
- It sets `currentPosition` and `playerView` from outside the fragment, which is why those fields and `preloadCount` stop being private.
- It asks for more when the index equals `items.size - preloadCount` and the list holds at least `pageSize` items, or whenever two or more preload jobs are pending. `orientation`, which serves as the page counter, is bumped before `loadFeedPage` so the request carries the new page number.
- It passes the next item as the preload target, or null on the last page, to `startPlayback`.
- Indexing `items[pageIndex]` throws if the adapter and `items` disagree.

The adapter now keeps its own list, so whatever collects feed state has to add each page to both. The empty `feedType` collector becomes `ReelsStateCollector`, and `FeedTypeChangeCollector` switches to clearing `adapter.items`.

For clicks, the connectivity check runs before every event, share and profile included. Signed-out users need one shared route to the sign-in screen. I'm adding a static `navigateToDestination(fragment)` on the companion so the click handler can call it for like, comment, follow and options.

A test should cover these cases:
- Binding at index `size - 5` with 20 items triggers `loadFeedPage` with the incremented page.
- Binding the last item passes a null preload.
- A signed-out like navigates to `signInFragment`.
- An offline tap only shows the toast.
- A feed-type change empties the adapter and resets `orientation` to 1.